The icon drawn in UnitStateKt renders wrong. Instead of two separate outlines, it draws stray connecting lines: one when its outline starts, and one between the outer shape and the inner shape. Each subpath should begin at its own start point, so the icon matches its intended design.

The icon path builder in UnitStateKt opens with addLineTo(20.0f, 6.0f) and, after the addClose that ends the outer outline, continues with addLineTo(10.0f, 4.0f). A line-to always draws a segment from the current point. So the first call draws an extra edge from the path's current start instead of positioning the pen. The second connects the closed outer shape to the inner one, which the existing comment says must not happen. Both calls are meant to start new subpaths, so they should be addMoveTo. The addClose stays where it is: it still ends the outer outline.

This is the same move/line mix-up found in other icon builders, and those are being corrected alongside. In this file I only change the two subpath starts and leave the other commands alone. A useful test would rasterize the icon, or inspect the built node list, and check that the path begins with a move and has a move right after the close.